The gradient background of RadiusTextView always puts the centre colour exactly halfway between the start and end colours. Some designs need that middle colour nearer one end. Callers should be able to choose where it sits, from 0 at the start to 1 at the end, without breaking older devices.

Today applyBackground works out start and end from startColor and endColor, falling back from one to the other. It hands the GradientDrawable either three colours, when centerColor is set, or two. With only an int array, GradientDrawable spreads the colours evenly, so the centre stop is always at the midpoint. To move that stop I need the overload of setColors that also takes an offsets array. That overload needs API 29, so the call has to be guarded by SDK_INT >= 29.

I'll keep the position as a nullable Float so "not set" stays different from any real value. The offsets form is used only when a centre colour and a position both exist on a new enough device. Otherwise the current evenly spaced call runs, so older devices and existing callers see no change. The setter calls applyBackground like the other setters. The setter doesn't clamp out-of-range values, so callers have to keep within 0 to 1. A test should check that the centre offset reaches the drawable on API 29 and above, and that the plain three-colour path is still used below it.